In PagerPageContent, the CoroutineScope field and constructor parameter are named onPageChange, which reads like a callback rather than a scope. Anyone passing or using it can be misled about what it holds. Rename it so the name says plainly that it is the coroutine scope.

PagerPageContent takes a boolean showNativeAd, a CoroutineScope, a ValueState uiState, a PagerStateHolder, a SoundViewModel and a Function0 onBack. It stores each one in a public final field. The scope is named onPageChange, both as the parameter and as the field. Next to onBack, that name suggests an event handler, but its type is CoroutineScope. I'm renaming it to coroutineScope in the field, the constructor parameter and the assignment. The type, the parameter order and the other fields all stay the same. This fits the wider cleanup of unclear names in related classes.

The field is public, so anything that reads pagerContent.onPageChange, probably inside this class's invoke body or in callers, has to switch to coroutineScope. I still need to search the project for such uses. Positional construction is not affected. Nothing changes at runtime, so there is no new behavior to test. Compiling cleanly and passing the existing pager tests is enough.